Several UI and service tests each carry their own copy of a loop that runs the main looper and sleeps until some condition holds. The copies differ in timeout, step and pause. I want one shared waiting helper across the tests, so they behave consistently and are easier to maintain.

In the theme splash test, a click on a locked theme makes the app ask the billing client for prices before the popup appears. To wait for that, the test has an inline loop with a 5-second deadline. It calls idleMain(0) and sleeps 10 ms until latestPopupWindow is showing. SkinFragmentTest has its own private waitFor. SubscribeActivityTest has runUntil. Both use idle() with a 10 s limit. ControlServiceTest's waitFor does 50 rounds of idleMain(1) with a 50 ms sleep. These are all the same idea written four ways.

I'll add idleUntil to the shared helper file next to idleMain. Its defaults are a step of 0 seconds and a 10 ms pause, with a 10 s real-time ceiling. ControlServiceTest passes 1 and 50 to keep its old pacing. This splash test's limit goes from 5 s to 10 s, which only loosens it. The helper checks the condition right after idling, before it sleeps. If the wait times out, the dialog lookup and the "(1/3)" assertion that follow will still fail clearly. The now-unused Looper imports and private helpers go too.